The combination validity-period presenter is still wired to presenter and service names that are being consolidated across the POS app, so the batch-info update path does not match the shared contract and API service. It needs to be brought in line so the module keeps compiling and behaving consistently.

Right now PosCombinationValidityPeriodPresenter implements PosCombinationValidityPeriodContract.Presenter and posts the batch info through apiService.updateUid with ApiPaths.UPDATE_BATCH_INFO and the form map. Other presenters are moving onto shared, generically named form calls. For example, the order-discount call now goes through submitFormUpdate. So the one-off updateUid method is probably going away, and the contract's presenter interface is being named ValidityPeriodPresenter. I point this presenter at ValidityPeriodPresenter and at submitFormUpdate rather than keeping a per-feature service method. That way one form-update endpoint signature serves several callers.

The path, the map, handleEverythingResult, and the io/main-thread scheduling stay exactly as they are. Only the service method and the interface name change. I still need to check that the contract declares ValidityPeriodPresenter with the same methods, and that submitFormUpdate returns Observable<BApiDataEntity4> with the same form encoding as updateUid. A test should confirm that the batch update still hits UPDATE_BATCH_INFO with the same fields, and that the success and error callbacks still reach the view.